In the account-management activity's result handling, the local holding the database helper is named getInstance. That reads like a method call and makes the password-update and account-save branches confusing. It should get a plain descriptive name, as part of a broader naming cleanup across the SDK, with no change in behaviour.

In onActivityResult, two branches fetch the helper with SdCardDBHelper.getInstance(this) and store it in a local called getInstance. The branch that gets a new password builds a NamePwd with the "PT" type and calls updateAccountPwd. The requestCode 111 branch calls saveAccountInfoAsync with username, password and "PT". A local named after the factory method makes getInstance.updateAccountPwd(...) look like a chained static call. I'll rename it to helper in both branches. The two locals sit in separate blocks, so the same name doesn't clash. I could inline the getInstance call instead, as other classes do, but a named local keeps these lines close to their current form.

This is purely a rename. mResultCode handling, the extras read and the calls made all stay the same. The same sweep also fixes the misspelled updateAccountTiem to updateAccountTime, which means every caller has to be updated, the test included. No new test is needed. The existing tests only need to compile and pass, with LoginChannelsTest calling updateAccountTime.